When the app reads the enterprise id or the email from the sign-in token's payload, tokens whose encoded payload contains '-' or '_' (base64url) come out as garbage or fail to decode. The payload needs to decode correctly so users' enterprise and email are recognised.

Both places split the token and take the middle segment, `splitString[1]`, as `base64EncodedBody`. They decode it with `Base64.DEFAULT` and parse the result as JSON, looking for `enterpriseid` in one place and `email` in the other. JWT segments use the URL-safe alphabet, where '-' and '_' stand in for '+' and '/'. The default decoder does not map those characters. So any payload whose encoding happens to contain them either throws or yields bytes that `JSONObject` cannot parse, and the field is silently missed. Switching both decodes to `Base64.URL_SAFE` fixes this without hand-replacing characters before decoding.

Payloads that contain neither character decode the same either way. A token encoded in the standard alphabet would probably now be rejected, so I should check which issuers feed these paths. Missing padding is common in JWTs; the Android decoder probably tolerates it, but that needs confirming. A test should pin down that a payload whose encoding contains '-' or '_' yields the right enterprise id and email.